Several names in the clock-drawing and widget code say something other than what they hold, which makes the code harder to read and easy to misuse. In the dial renderer, the loop over the 60 minute marks calls its counter "hour". The offset for the AM/PM text is called "scale" though it is half a text width. The second-hand method names its settings parameter the same as its type. Related code has the same problem: a dp size called px, an unclear checkbox name, and a clash index called "lastEdit". I want names that match their meaning, with drawing and behaviour unchanged.

The dial-drawing loop in DialRenderer runs a counter from 0 to 59, one pass per minute mark. It turns the counter into an angle with counter * 30 / 5, which is 6 degrees per step. Every fifth step gets the strong stroke width and a number label, except that 3 and 9 are never drawn when there is an active slot there, and step 0 is labelled 12. The counter is named hour, even though most passes are not hours at all. Expressions like hour % 5 and hour / 5 then read as if they meant something about hours. The comment above the loop already talks about "ticks", so calling the counter tick makes the code match its own comment. I am keeping the arithmetic exactly as it is, tick * 30 / 5, and not simplifying it to tick * 6. The comment explains the formula in that form, and a pure rename should not touch any expression. The integer result is the same either way, because 30 * tick always divides evenly by 5.

In the AM/PM branch, the variable scale holds half the measured width of the time text. It is used to start the smaller "AM"/"PM" text just to the right of the centred time, at center plus that value. Nothing gets scaled, so halfWidth says what it is. The value is still measured before the text size is halved, and that order must stay the same, or the offset would shrink.

drawSecondHand takes a parameter called ClockSettings, whose type is also ClockSettings. Inside the method, ClockSettings.offsetX and ClockSettings.getFaceSize() resolve to the parameter, because a variable obscures a type name. They read like static access, though. I am renaming the parameter to settings and updating the javadoc @param tag to match. One edge case needs care. After the rename, any leftover ClockSettings.something in the rest of the method body would silently resolve to the class instead. That would mean static access, or a compile error for an instance member. So I need to check the whole method, past the paint setup, and change every use to settings. The offset arithmetic for cx and cy keeps its integer division and its 200 divisor unchanged.

The same cleanup belongs in the related files. In WidgetRenderer, the field and local called sizePx hold dp. The code defaults them to 256 dp, takes the smaller of the widget's width and height in dp, and converts to pixels only later through TypedValue.applyDimension. Calling them sizeDp stops anyone from treating them as pixels. In SetWidget, the checkbox variable sesc becomes a name that says it controls the second hand. In ActivityReminderAdd, lastEdit actually holds the index of an existing reminder at the same hour and minute, other than the one being edited. It is passed to OverwriteListener, so clash is the honest name, and the explaining comment must follow the new name.

None of this should change behaviour. A rename in a field like sizeDp could still break reflection or serialisation if anything else looks the field up by name. That probably does not happen here, but I will search the project for other references before finishing.

For testing, the main guarantee is that output stays the same. A test should check that a rendered dial has 60 ticks 6 degrees apart, strong ticks and labels every fifth step, and 12 at the top. It should also check that the AM/PM text starts at center plus half the time width, and that the second-hand centre offset matches the old formula. For the widget, a zero or missing size should still fall back to 256 dp.